The account tests swap Retrofit's global callback executor to the main-thread one and never put it back, so that setting leaks into whatever test runs next. Each test also repeats the same server start-up boilerplate. Tests should restore Retrofit's state after they finish, and the per-test setup should be shorter and shared.

Right now every account test, ForgotPasswordTest included, opens by calling retrofitAnswersOnMainThread(). That call uses Unsafe to write an AndroidMainExecutor into the static retrofit2.Platform.callbackExecutor. Nothing ever restores the old value, so every later test in the same JVM also gets main-thread callbacks, including tests that never wanted them. Each test also repeats two lines: build ApiServer(0), start it, and set the calbevo.server property. I want a JUnit ExternalResource rule. Its before() reads the current executor and swaps in the main one, and its after() writes the saved value back. The restore then runs even when a test fails, which a try/finally copied into every test body would also do, but less tidily. Server start-up moves into a shared startServer() helper.

This test then declares the rule with @get:Rule and calls startServer(). It keeps its addUser call and the preference setup unchanged. The same conversion applies to RegisterTest, LoginTest, ProfileTest and SplashRoutingTest. A test should pin down that the refusal and posting behaviour still works when callbacks arrive through the rule.